The text-formatting helpers in FormatUtils have unclear names, and the one that writes a formatted string into a TextView is being renamed across the app. The material in-storage prepare list still calls it under the old name, so it stops compiling once the rename lands. The adapter should use the new helper name. The rows must look exactly as they do now, both for regular and for loose-weighed materials.

In `MaterialInStoragePrepareAdapter`, both branches of the bind code call `FormatUtils.setFormattedText` to fill `quantityText`. Each call passes an argument array, an argument count, a format string, the literal "format(format, *args)" and the target view. The first branch renders "%s/%s" from the item's name and unit. The second renders "%s/%s\n%s*%s" from the source material's name and unit, then the item name and quantity. In both, the unit is replaced by the `loosen_weigh` string when the DTO's `materialType` is 1. The formatted-text helper is being renamed to `formatToView`, and sibling helpers are renamed alongside it, such as `format` becoming `formatChecked`. That leaves these two calls pointing at a name that no longer exists.

I could keep `setFormattedText` as a deprecated alias. That would split the API in two, though. The other callers (the purchase prepare adapter and the price and discount observers) are being moved to the new name as well, so switching these two calls too keeps a single entry point. I change only the method name. The arguments, counts, format strings, the loose-label choice and the `unitText` and `nameText` setters all stay as they are, so the output should not change.

After the rename, I need a project-wide search for any remaining `setFormattedText` callers, including Kotlin ones. A test should fix the rendered `quantityText` in four cases: a loose and a non-loose material in the first layout, and the same pair in the two-line layout with its newline and "*" separator. The loose cases should show the loose label in place of the unit.